Building a crash report leaves the downloaded interval video file behind, whether the build succeeds or fails, so the device's storage slowly fills up with leftover clips. Each report build should clean up that downloaded file when it finishes.

The build in CrashReportBuilder creates a per-call buildDir under the cache directory and deletes it recursively in the finally block, and it brackets the work with session.activity.begin() and end(). The file returned by IB0.downloadClip is not cleaned up there. It probably lives outside buildDir, since only buildDir is removed. I still need to check where downloadClip writes it. Every report, including ones that throw after the download, leaves that clip on disk.

I will keep a nullable reference, assign it right after downloadClip returns, and delete it in the same finally block before buildDir is removed. If the download itself throws, the reference stays null and nothing is deleted. I would rather not move the delete into the try, because an early throw would skip it. Before deleting, I need to confirm that nothing later in the build still uses intervalFile directly, such as a gallery save or archive entry, and that shareArchive does not read it after return. A test should check that the downloaded file no longer exists after both a successful build and one that fails after the download.